The Dates tab shows only the first batch of pending, upcoming and past dates. Users with many dates cannot scroll on to see the rest. Each list should load further pages near its end. It should stop only when its own source runs out, without affecting the Discover feed's paging.

Today this module provides a single activity-scoped LoadMoreStatus named "load_more", probably used by the Discover feed. Nothing tracks whether the Dates tab has more to fetch. I could reuse that "load_more" instance. But then the Dates response setting no_more_data would probably stop Discover paging too, and the reverse. So the dates need their own status.

Pending and upcoming arrive together in one response and run out together, so they can share one LoadMoreStatus under "load_date_more". Past dates come from a separate request and need their own flag. I'm giving that one a small subclass of LoadMoreStatus as well as its own name, so it can't be injected where the shared date status belongs by mistake.

Both providers must be @ActivityScoped. DateModel parses the responses and sets the flags. The page models, such as UpcomingModel (which PendingPageUtil also builds for the pending page), read them to decide whether to add a loading row. All of these must see the same instance.

A test should pin down three things. The two new instances are distinct from "load_more" and from each other. Within one activity, DateModel and the page models share each instance. A first page that comes back full leaves no_more_data false, so scrolling keeps asking for more.